PostDetailAdapter inflates its footer row and looks up the action layout using raw integer literals instead of named resource references. A layout or id change silently breaks the lookup, and the code is hard to read. The adapters should reference resources by name.

Right now onCreateViewHolder inflates layout 2131558666 and calls ViewBindings.findChildViewById with 2131363182. It passes the same literal to getResourceName when building the NullPointerException for a missing child. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or id, and the compiler can't flag it. I'll switch to R.layout.post_detail_footer and R.id.action_layout, which means importing com.garreno.app.R. I'm probably right that those are the names behind the literals, but I'll confirm in the resource files.

Behavior stays the same. The null check, the exception message, and the DurationButtonBinding construction with its trailing 4 don't change. The same replacement is happening in the other adapters, so this one should match them. A test should inflate the footer and check that the binding builds. It should also check that a layout without action_layout throws an exception naming that resource.